In the "completa la letra" and "adivina el título" games, the lyrics area can end up collapsed to zero height, so the player sees no lyrics. The lyrics should always be visible with a real height on screen, and each of these two games needs a test that catches it if the area collapses again.

The test methods completaLetra and adivinaTitulo open each game with abrirJuego and, apart from an assertEquals on Globals.getJuegoActual() in completaLetra, go straight into jugar. They only read text from views such as Comp_tvLetra and Adiv_tvLetra. Reading text succeeds even when the container holding that text has zero height, so these tests cannot catch a layout where the lyrics are laid out invisibly. The cause is probably in the game layouts: the scroll area around the lyrics gets no room, likely a weight or wrap_content problem next to the option buttons. That needs a look in the layout files.

I plan to give each game's lyrics scroll view an explicit id, scrollViewCompletaLetra and scrollViewAdivinaTitulo, and fix the layouts so the area gets space. In the tests, right after the activity opens and before playing, I will assert that findViewById on that id returns a view with getHeight() greater than zero. Checking height instead of visibility matters because a view can be VISIBLE and still measure to nothing. The check has to run after layout has happened, which abrirJuego probably already waits for. Other games with lyrics may need the same check.